The timeline paging code no longer matches the timeline view model and the separator model it builds. It reads settings and experiment data in shapes those classes no longer have, so the timeline does not build. Where it does pass experiment data to a separator, it passes a one-time snapshot. The adapter expects something it can observe, so experiment separators would never update after the first bind. The separator logic should compile against the current view model and separator types. The first meal separator of each day should receive live experiment data, so the experiment bar keeps up with changes.

The pager function decides which separator goes between two adjacent timeline items. It makes header and trailing separators when one side is null, day and week separators with weekly summaries, and simple meal separators when either entry is Food. Along the way it binds the previous item through the view model and reads the user's week start day. Every one of those touch points now disagrees with the surrounding classes.

The settings state is a MutableStateFlow holding an IndexedValue of UserSettings, not a Pair, so reading `.second` is wrong. The settings live in the IndexedValue's `value`, so I read `pagesState.value.value.weekStartDay`. I do that in both places that need it: choosing the ISO or Sunday-start week field, and passing the start day to `getWeeklySummaryForEntry`. The view model now exposes `pagesState`, `configProvider` and `currentFilter` publicly, and that is what lets this class reach them. SimpleMealSeparator takes its path state as `type` and its experiment source as `experimentLiveData`, so every constructor call needs the new names. That covers the null-side branches, which still pick TOONPATH/ONPATH or HEADEROFFPATH/HEADERONPATH from whether the entry is OFF path. Binding goes through `TimelineViewModel.bindView(viewModel, item)` rather than an instance call. It probably lives on the companion now, and I still need to check its signature there.

The real behavioural point is the experiment data. The old code handed the separator `separatorsLiveData.value`, a snapshot or null. The adapter calls `experimentLiveData?.observe(holder.lifecycleOwner)` on the separator, so it needs the LiveData itself. I could have kept a snapshot and had the adapter read it directly. That would freeze the experiment bar at whatever the collector had emitted by paging time, and it would often be empty. Passing `experimentSeparatorsLiveData` lets the holder observe it for its own lifecycle.

The `takeIf { isFirstMealForThisDay }` gating stays for both day/week separators and simple separators. Only the first meal of a day carries the LiveData, and every other separator gets null, which the adapter's safe call skips. Day or week separators keep their copy-based construction, so their other fields survive. Two adjacent non-Food entries still get no separator. The adapter's switch from the old separator enum to PathState has to agree with the `type` values produced here. So does its rename of the header and footer UI classes.

A test should pin several things. The first Food entry of a day gets a separator whose `experimentLiveData` is the same instance as the view model's `experimentSeparatorsLiveData`, and a later meal the same day gets null. The week start day used for week numbering and weekly summaries comes from the current settings. A null current item after an OFF-path entry yields TOONPATH, and a null previous item before an OFF-path entry yields HEADEROFFPATH.